The Robolectric tests that wait for a RecyclerView row to show some text all repeat one long lambda. Each one compares the expected string with a row lookup borrowed from PaymentJobsTest, which pulls in a static import of that helper. This is noisy, couples the message tests to the payment test class, and makes every new list assertion copy the same boilerplate. I want one short, shared way to say "wait until row N of this list shows this text in this view". I want the message and payment tests to read that way, and I want the duplicate row helper gone.

Today every list wait in MessageJobsTest and PaymentJobsTest is written as TestSupport.await over a lambda. The lambda checks an expected string against PaymentJobsTest.row(activity, rv, index, id). That row helper calls layout(activity) and then reads text(rv.getChildAt(index), id), and its comment says it returns null while no such row exists. MessageJobsTest imports row statically for this alone. The tests for reading messages, event messages, complaint game search and my complaints each repeat the pattern, and so do the two bill amount checks in the payment test.

The cleaner home for this is TestSupport itself, since await and text already live there. I plan an await overload that takes the RecyclerView, the row index, the view id and the expected text, and polls until they match. Then the caller no longer supplies the activity. The overload has to run layout without it. I'll probably reach the activity or trigger measure and layout from the RecyclerView directly, which I still need to check. Another route would be to keep row and only shorten the lambda. That would leave the cross-class dependency in place, so I would rather remove row from PaymentJobsTest and drop the static import from MessageJobsTest. The imports of layout and serverData from PaymentJobsTest stay in MessageJobsTest. The layout method itself stays in PaymentJobsTest.

Edge cases come from what row used to tolerate. Before the adapter has data, getChildAt(index) returns null, and the old text helper presumably handled that by giving null. The new overload must keep treating a missing row as "not yet" and keep polling rather than throwing. The expected string goes first in the equals check, or is handled the same null-tolerant way. Layout must run on each poll, because the old helper did it on every call and the lists only fill in after the async responses arrive. The bill test waits for "6" and then, after clicking rad1, for "30" in the same row. So the overload must re-evaluate freshly each time and not cache the view.

What should stay pinned is behaviour, not wording. Each converted test must still wait for the same index, view id and text: row 1 for the welcome message, and row 0 for the event title, game name, complaint and money. The later assertions on rv.getChildAt(0) must still pass, which confirms the layout done while waiting leaves the children in place. If any other file imports PaymentJobsTest.row, it needs the same conversion, and I'll search for that before deleting the helper.